Several things on the main screen behave wrongly. When a user has more than one pending family-group invitation, accepting or rejecting the first sheet acts on a different invitation and closes the wrong sheet. When several surveys are pending, answers can be saved against the wrong survey. Starting and stopping GPS tracking (GPS alert, on-duty guard) does nothing, so location is never followed. Reopening the screen without an explicit tab can land on whatever tab was last used. Each sheet should act on its own item, GPS tracking should really start and stop, and the default tab should be the first.

The invitation flow in VerificaTengoInvitaciones builds a BottomSheetDialog for each pending invitation. It stores the sheet in the field mBottomSheetDialog_Invitaciones and the id in the field grupofamilia_det_id. AceptarInvitacion and RechazarInvitacion take no arguments and read those fields when they build the request and when they close the sheet. With two or more invitations, every pass overwrites both fields. The buttons on the first sheet then send the last invitation's id and dismiss the last sheet. The surveys have the same shape. cargaPreguntas runs asynchronously, but its response handler reads this.idEncuesta, imagenEncuesta and nombreEncuesta, and it assigns the shared mBottomSheetDialog and adapter fields. The comment I plan to add says the calls come from a cycle in consultaEncuestas. If so, the handlers see whatever survey was set last, and guardaEncuesta sends that id and closes that sheet.

The fix is to let each sheet carry its own data. In the invitation loop I make the dialog and the id final locals. I pass both into AceptarInvitacion and RechazarInvitacion, with parameters named after the old fields so their bodies keep working unchanged, and then drop the fields. In cargaPreguntas I copy the three survey values into finals at entry, before the request is queued. The dialog and adapter become locals, and guardaEncuesta takes the id and the dialog as parameters. I could instead queue the invitations or surveys and show them one at a time. That would change the user experience, though, and the loop already shows them together. The only real defect is the shared state, so closures are the smaller change. With those fields gone I also remove the unused mBottomSheetDialog and adapter declarations. Any other reads of those fields need checking, and the compiler will point them out.

IniciarServicioGPS and DetenerServicioGPS have empty bodies, so the callers that expect location tracking get nothing. LocationUpdatesService exposes a LocalBinder with requestLocationUpdates and removeLocationUpdates. I bind to it with BIND_AUTO_CREATE, call the right method in onServiceConnected, and unbind right away. My understanding is that unbinding while updates are requested moves the service to the foreground, so it keeps running after the screen goes away. That depends on the service itself, and I still need to confirm it. I bind through the application context and unbind from that same context. If the activity finishes before the connection arrives, the callback still works and no activity-scoped binding leaks. For stopping, I check UtilsGPS.requestingLocationUpdates first, so a stop never spins up the service just to tell it to do nothing.

intTabSeleccion is static, so it survives between PagerInicio instances in the same process. The init block already resets tabPage, openTab and similar flags. It does not reset this one, so a launch with no TAB_PAGE extra reopens the previous tab. I reset it to 1 alongside the others.

Edge cases: an invitation or survey sheet that the user dismisses without answering leaves nothing behind now, since nothing shared holds it. A GPS start and stop in quick succession each bind separately, but the stop binds only if UtilsGPS.requestingLocationUpdates already reports updates requested. Each call acts on its own connection, and they probably run in order on the main thread, but that is worth watching.

Tests should cover several cases. With two pending invitations, accepting the first sends the first id and closes only that sheet. With two surveys, each one saves its own id. Starting a GPS alert, or going on duty as a guard, should leave LocationUpdatesService requesting updates, and stopping should clear that. Launching without TAB_PAGE after a different tab was used should land on tab 1. The Robolectric setups with a fake backend and simulated GPS look like the right place for these.